The ChannelItem program model no longer has `startDate` and `category`. The start time is now `startTime` and the programme category is `genre`. Several views and helpers still read the old names, so the app no longer builds. Every place that shows a programme's start hour, day header or category label, or that parses, sorts or groups programmes by start time, needs to read the new fields. The display stays the same: "HH:mm" hours, a category label hidden when empty, and the "continues" badge for programmes already on air.

In this item view, both bind paths set the hour label by reformatting `channel.startDate` from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "HH:mm". Both show the category label only when `channel.category` is non-null and non-empty, capitalising it with `IplaTextUtils.capitalizeIfNotEmpty`. `updateContinues` parses `channel.startDate` and shows the "continues" text when `DateUtils.isTodayPastOrNow` holds. ChannelItem now exposes `startTime` and `genre`, so each of these reads has to move to the new names. Nothing else should change: the same format strings, the same null/length check, the same visibility toggling.

I could add getters or keep old aliases on ChannelItem so callers keep compiling. But the other callers are being moved to the new names as well: the ChannelItemViewHolder, the TV guide fragment, both program adapters, the load callback's day grouping, the date comparator, the programs provider filter and the live overview presenter. Renaming at the call sites keeps one source of truth. Keeping a stale `startDate` around would invite someone to read a field that is no longer filled. The view still uses a widget named `category`; it is only a label, so I leave it alone. The presenter also needs its Rx calls switched to `doOnNext`, `compose` and `subscribe`. I should check that the remaining files I haven't touched yet compile against the renamed fields.

The edge cases behave as before. A null or empty `genre` still hides the label. A `startTime` that doesn't match the pattern goes through `DateUtils.reformatDate` and `parseDate` the same way `startDate` did; I should confirm how `isTodayPastOrNow` handles a null parse. A test should bind an item with a known `startTime` and `genre` and check that the hour shows "18:30" for T18:30:05Z and that the label is visible and capitalised. A second case should check the label is hidden when `genre` is empty. A third should check that a past start time shows the "continues" text.